In the topic list screen, tapping a topic can crash when the list of topic statuses has not loaded yet. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Reloading after the statuses arrive may also start from the wrong page. Tapping, paging and reloading should all work reliably.

The item click handler loops over topicStatusBeans to find the display name for bean.getStatus() and put it into the intent as "status". That field is only set in the status request's success path, and only when getResult() is 1 and the data is non-empty. Before that, or if it never succeeds, it is probably null and size() throws. I'll add a null check to the loop condition. The intent then just goes without "status". I'm not adding an early return, because opening the topic should still work.

For paging, pageNumber is probably bumped before getData() runs for load-more. When onError fires the increment stays, so the next load-more skips a page. I'll decrement on error, but only when pageNumber is above 1 so a failed first load can't drop it below 1. When statuses arrive and getData() is called, I'll set pageNumber to 1 so the list reloads from the start. Tests should cover a click while statuses are null, a failed load-more followed by a retry of the same page, and a status reload after some paging.